The test helper for driving the game under JUnit only does raw reflection and keystrokes. Every test that wants to reach real gameplay has to hand-walk the menu, press through message boxes, fake progress and shape the board itself. Each reflective read also throws a checked exception, which clutters lambdas passed to waiting helpers. We want the helper to cover these common steps, so tests of classic play, pause, continue, saving, Zen mode and unlocks stay short and readable. Reflective access should fail loudly without checked exceptions, and should also work on a class's static methods.

Right now the phone test helper can start the game, send keys, wait, and reach private fields and methods by reflection. `get`, `set`, `getInt` and `call` all declare `throws Exception`. That is fine in a test method that throws Exception itself. It breaks down once I write `waitFor(() -> Phone.box(game).equals(...))` or `menu::isActive`-style conditions, because a lambda handed to the wait can't throw a checked exception. So these accessors should wrap `ReflectiveOperationException` in an `AssertionError`. A broken field name still fails the test loudly, and callers no longer declare anything. `field` can then narrow its clause to `NoSuchFieldException`, which is all `getDeclaredField` needs. `call` also only looks at `owner.getClass()`, so it can't reach a static method when I pass a class. I'll do what `field` already does: resolve the class from the owner and invoke with a null receiver when the owner is a Class. When nothing matches, it throws an AssertionError naming the method instead of `NoSuchMethodException`.

The new tests all share a few steps, so they belong in the helper. The first is choosing a menu option. MainMenu keeps an `items` array of option numbers and a `selected` index. I wait until the menu is active, press Down ('8') until the selected item's number is the wanted one, then Fire ('5'). I choose by option number, not by position, because the visible list changes as things unlock. Continue and Zen only appear later, and the pause menu has End Game. The loop assumes the option exists. If it doesn't, the test hangs rather than fails, so callers must only ask for reachable options.

The second step is getting past message boxes into play. State 10 is active play. `play` loops until the state is 10. Each time round it waits until either the message box is visible or play has begun, and presses Fire only in the first case. That covers a varying number of boxes: the level title, the how-to pages on a first game, and an unlock notice.

The third is unlocking progress without playing levels. I'll set what the game seems to set at the end of a level: `unlockedLevel`, `zenUnlocked` for level 2 and up, `selectorMax` as `level / 5 * 5 - 1` from level 5 (else 0), and `levelsPlayed`. Then I call `setLevel` on the menu so its labels refresh. Whether those fields are everything the game updates still needs a check against its own level-end code.

The fourth is a dead board. The static `leftGrid` is 11 by 11. Filling it with colour `2 + r % 2 * 3 + c % 3` cycles three colours along a row and gives odd and even rows disjoint sets. That should leave no slide able to line up three of a colour. Tests can then plant black pearls (colour 1) to make exactly one move score. Finally, `box` returns the message box title when it is visible and an empty string otherwise, so waits can compare against titles like "- Game Over -".

Tests should pin down the following. A slide that makes no group slides back and scores nothing. A completed level leads to the next one with `unlockedLevel` raised. A dead board gives Game Over with the score in the top ten, while in Zen mode it refills and goes to the Zen table. Continue shows and starts at the highest level. Pause resumes at the same row or ends the game. A finished game persists what a new game instance loads.